The home page crashes if a sync starts or finishes while its fragment is detached from the activity, for example after the user navigates away or the activity is torn down mid-sync. Late sync callbacks should be ignored quietly instead of taking the app down.

In HomePageFragment, beginSync and finishSync are sync callbacks that can arrive on a worker thread. Each one calls getActivity().runOnUiThread so it can update views such as refresh_home. getActivity() returns null once the fragment is detached, and sync runs asynchronously, so a callback that lands after detachment throws a NullPointerException. I plan to read the activity into a local FragmentActivity once, return early if it is null, and otherwise post the runnable as before. Reading it once also keeps a second getActivity() call from seeing a different value.

Returning is enough, because with no activity there is no UI to update. I am not guarding the view fields inside the runnables. There is still a window where the fragment detaches after the post but before the runnable runs. That probably deserves a look, along with whether the Handler work in finishSync touches the context. A test should call both callbacks on a detached fragment and confirm nothing throws.